Reading a BLOB column into a string can corrupt text. When the configured charset uses multi-byte characters, a character that straddles a read-buffer boundary comes out mangled. The BLOB's binary stream is also never closed once it has been read. BLOB contents should decode exactly as stored, and the stream should always be released, even if a read fails.

Right now, for each BLOB column, the code reads the binary stream in chunks of MAX_BUFFER_SIZE. It decodes each chunk on its own with new String(buffer, 0, iLen, DatabaseTransactionServer.charSet) and appends the result to strBinaryOutputData. Decoding chunk by chunk is the bug. With a multi-byte charset such as UTF-8, one character's bytes can be split across two reads, and each half decodes to replacement characters. The stream from getBinaryStream is also never closed, so it probably holds driver resources longer than it should.

I'll keep the same read loop but collect the raw bytes into a ByteArrayOutputStream. I'll decode once, after the loop, with the same charset. I could switch to a Reader instead, but that would mean working out how the driver maps the charset, so I'd rather keep the bytes and decode them once. The loop goes in try/finally so istr.close() runs even when a read throws. An empty BLOB then decodes to an empty string, and a null stream is still skipped. A test should store a multi-byte string whose character crosses the MAX_BUFFER_SIZE boundary and check that it comes back unchanged.